In the special-class screen, the category list can stop responding. After a network error or a data error, clicking any other category does nothing until the screen is reopened. The opposite also happens: while the first category's courses are still loading, a click on another category starts a second load alongside it. The course grid can also change underneath the visible adapter while a request is still running. Clicks should be ignored only while a load is actually running. Every way a load can end should make the list clickable again. The grid should change only when the new results arrive.

The click listener on the category list bails out when `mIsRefreshing` is set. The comment there says the flag is cleared only by handler cases -1, 1 and 3. So when a load ends in -3 (network anomaly) or -2 (data exception), the toast appears but the flag stays true. Every later click is then swallowed. The branch that only shows `msg.obj` as a toast has the same problem. Case 1 has the opposite fault. It picks the first category, starts the worker thread and then clears the flag straight away. The user can therefore click during that first load and start a second thread that races the first.

The grid problem comes from how the worker parses results. It passes the live `listCourse` into `Course.getListCourse` and assigns the result back. That field is the list the adapter is showing, so the background thread appends into it while the RecyclerView may be reading it. The click handler does clear `listCourse` beforehand, but it never tells the adapter. The view can then hold a stale item count against an empty list.

I want the flag to mean exactly "a load is in flight". Case 1 sets it to true before starting the thread, in place of clearing it. Cases -3, -2 and the toast-only branch clear it, alongside 3 and whichever other paths already did. I considered clearing it once at the top of `handleMessage`, as is probably done elsewhere in the project. But case 1 is itself a message that starts a new load, so a blanket reset would be immediately wrong there. Setting the flag per case keeps that ordering explicit. For the worker, both parse calls get a fresh `ArrayList<Course>`, and the result is handed over through `listCourse`. I will keep the `listCourse.clear()` on click so the old courses disappear, and follow it with `notifyDataSetChanged()` on `sGeneralAdapter` when that adapter exists. It may still be null before the first message 3. The listener comment needs updating to say the flag is cleared by every case that ends a load.

Some edge cases remain. In case 1, if `list.get(0)` throws `IndexOutOfBoundsException`, the flag is set only after that call, so it is never raised and the list stays clickable. `mPosition` is still reset to 0 either way. `listCourse` is still reassigned from the worker thread. That is a plain reference swap with no mutation of the shown list, but it is worth a look to confirm that message 3's `newAdapter()` reads the new reference. Handler paths outside the hunks I am touching should also be checked for any load that ends without clearing the flag.

A test should post -3, then click a different category and assert that a load starts (the dialog is shown). The same should hold for -2. Another test should send message 1 and assert that a click before message 3 is ignored. A third should click a category and check that the adapter's item count is zero until the new list arrives.